Tidy up TwtjWebSiteActivity: the browser-hand-off path has leftover code that looks up the PackageManager and resolves the intent a second time for no effect, and the WebView lookup has a redundant cast. Behaviour must not change. The goal is clearer code and no leftover lint noise.

Right now the activity checks `intent.resolveActivity(context.getPackageManager()) != null`. Inside that branch it fetches the PackageManager again into a local and calls `intent.resolveActivity(packageManager)` once more, ignoring the result. Then it starts a chooser titled "请选择浏览器" and calls finish. The second resolve does nothing useful because the outer condition has already decided that something can handle the intent. I'll delete the local and the repeated call. With them gone, the `android.content.pm.PackageManager` import has no users, so it goes too. The `(WebView)` cast on `findViewById` is redundant, probably because the compile SDK has the generic signature, so I'll drop it as well.

I'm not rewriting the intent handling, for example by removing the outer `resolveActivity` guard, because that check still decides whether the chooser opens. Nothing else depends on these lines. A test only needs to confirm that a resolvable URL still opens the chooser and finishes the activity.